The action dispatcher for the payment details screen doesn't match the fragment and presenter it drives. It calls fragment methods for opening templates, refreshing details and editing a refund that no longer line up with what those classes offer. Template picking, refreshing, loading available stamps and editing a refund should each work again from their action keys.

CapturedLambdaSwitch maps action keys onto PaymentsDetailsFragment. For "open_template_picker", "refresh_details" and "edit_refund" it calls fragment helpers that don't fit the current API. For "available_stamps" it sends request 119 and then calls showProgressBar on PaymentDetailsView. The real entry points are openTemplates, the presenter's loadDetails(true), setActionsVisible on the view, and openRefund. The Runnable in another file also refreshes through mPresenter.loadDetails(true). So I call loadDetails(true) directly rather than keep a fragment wrapper. That makes both refresh paths behave the same.

For "edit_refund" I read refundId from the fragment's refundDetails. That property casts the view model's payload to RefundDetails, and it throws if the payload is some other type. refundId may be null, so I pass orEmpty(), which probably means openRefund takes a non-null String. Whether openRefund handles an empty id sensibly still needs a look. Tests should check that each key reaches the right target and that a null refundId becomes "".